The General number format switches to exponent notation for ordinary fractions whose decimals simply run long. For example, 1/3 or 1234.56789012 come out in scientific form instead of a rounded decimal. Values should be rounded to as many decimals as fit the 11-character width. Exponent style should be used only when a number is too large for that width, or too small to keep a few significant digits. Spreadsheet users expect this behaviour from General.

Right now, a non-integer value goes through DecimalFormat with "0.##########". That pattern always allows up to ten decimals, however many integer digits there are. If the result is longer than 11 characters, the code falls back to EXPONENT_FORMAT. So 1/3 becomes "0.3333333333", which is 12 characters, and lands in exponent form even though "0.333333333" would fit. The decimal count is never fitted to the room that is left. I'll compute that room directly instead. That means 10 minus one for a minus sign, minus the integer digits, with at least one integer digit counted for values below 1. Then I round with BigDecimal at that scale, using HALF_UP. Note that DecimalFormat's default rounding is HALF_EVEN, so ties round slightly differently now.

Exponent style remains for two cases. One is a negative place count, where the integer part alone is too wide. The other is rounding that leaves a precision under 3, as with very small magnitudes such as 0.00000000012. Rounding can also carry, as in 99999.999999999 becoming 100000. Since stripTrailingZeros would then give 1E+5, I'll use toPlainString. Tests should cover 1/3, a long fraction with a large integer part, negative values, carry-over, and tiny values falling back to exponent.